The two tests in K9TxTimeCodeTest, one for the picked frame rate and one for the UB-code style reaching the TX, each repeat the same four steps to get to the TX's time-code settings screen. Those steps are: bring the mesh up, open the TX detail page, tap the time-code tab, then tap its settings. If that path through the app changes, both tests have to be edited in the same way. I want one shared way of reaching that screen, so the tests read as what they check and stay in step when the navigation changes.

Both `pickedFrameRateReachesTheTx` and `pickedUbCodeStyleReachesTheTx` start with the same four-line sequence. It calls `K9Link.detail(K9Link.meshUp(), SysContant.TYPE_TX)`, performs a click on tab index 1 of `detail.binding.tabLayout` (the time-code tab), clicks `viewImgTitle.ivAdd` to open its settings, and finally fetches the activity with `K9Link.opened<TxWithTCSettingActivity>()`. The duplication is the only problem. Each test then does its own work on the returned screen, using the frame-rate RecyclerView in one and the UB sync and YMD style taps in the other.

I'll move the sequence into a private helper in the test class that returns the `TxWithTCSettingActivity`. Each test then begins with a single call. I'm keeping it private in this class rather than putting it on `K9Link` or the `K9LinkCase` base. No other test needs this screen yet, and the tab index and button choices are specific to the TX time-code page. Moving it into shared infrastructure would spread TX-detail knowledge beyond where it's used. A `@Before` setup is another option, but it would hide the navigation. It would also tie the activity to a field, when returning it from a named call reads more clearly.

Behaviour must stay exactly the same. The helper has to run the same calls in the same order, including the `!!` on `getTabAt(1)`, so a missing tab still fails loudly. The `K9Link.opened` lookup has to happen after the settings click. Nothing outside this file needs to change. The existing tests are themselves the check: both should still pass unchanged, because the frame rate and the UB-code commands still reach the TX after the shared navigation.